The status-bar tinting in the tab activities gates on the bare literal 19, both in the @TargetApi annotation and in the runtime SDK check. That is hard to read and easy to get wrong. The API level should be named so the KitKat requirement is obvious, with no change in behaviour.

In BaoxiuFatherActivity, initWindow is annotated @TargetApi(19) and checks Build.VERSION.SDK_INT >= 19 before it adds FLAG_TRANSLUCENT_STATUS and sets up a SystemBarTintManager. Below that level the window stays as it is. The logic is correct, but the 19 is a magic number. A reader has to know that 19 means KitKat, and the annotation and the check could drift apart. SmsFatherActivity has the same pattern in its own initWindow. Other activities in the project probably repeat it too, so they are worth a look and fixing in the same pass.

I am replacing the literal with Build.VERSION_CODES.KITKAT in both the annotation and the comparison. That constant has the value 19, so the >= boundary is unchanged. KitKat devices still get the tint and earlier ones still skip it. I considered a shared helper method or a base class, but that is a larger refactor than this readability fix needs. Nothing new needs testing, because compiled behaviour is identical. At most I would check that the tint still appears on an API 19 device and is skipped on API 18.